In the catch-up group selection path, the local variable named filterChannels makes it look as if a search filter is applied when it simply holds a group's channels. The name also clashes with a method that filters categories. Rename it so the code reads accurately, with no change in behaviour.

When a group category is selected in catchUpFragment, ChannelCallback takes the group's channels from settings.getGroupChannels, passes them with an empty string to CategoryPreferences.filterChannels, and stores the RealmResults in a local named filterChannels. It assigns that to catchUpFragment.channels, hands it to channelAdapter.setItems(-1, ...), and selects position 0. The local carries the same name as the method that produces it. Elsewhere in this refactor, LiveTvBaseFragment.filterChannels actually filters categories and is being renamed to filterCategories. So "filterChannels" means two unrelated things, and a reader searching for it lands in the wrong place.

I am renaming the local to groupChannels, because that is what it holds. I am not renaming CategoryPreferences.filterChannels: it really filters channels, and changing it would spread the change further than needed. This is a pure rename, so the offset arithmetic, the empty-group-names guard, and the call order all stay the same. The existing behaviour of the group path is what any test should pin down, not the name.